The prefix-range check in IpFunctions only matches when the input address is exactly the prefix's network address. An input like a more specific subnet inside the prefix, with an allowed length, is wrongly rejected. It should match any address contained in the prefix.

Today the method splits prefixesRange into a prefix and a "start-end" length range. It then splits the prefix on "/" and compares only the bare address string against the input's address with equals. Only the subnet length is checked against rangeStart and rangeEnd. Because the prefix length is thrown away, an input such as a /24 that lies inside a /16 but does not share its base address never matches. Containment is what the comment promises, but string equality is what runs.

I'll replace the equality with a call to isIpInSubnet(prefix, inputAddress), passing the full prefix with its CIDR so the mask is applied. That makes ipParts and ipAddress dead, so I drop them. The length bounds stay inclusive as before. I still need to confirm that isIpInSubnet exists in this class and accepts a CIDR string plus a bare address. Tests should cover a contained more-specific address that is accepted, an address outside the prefix that is rejected, exact-match behaviour that still works, and lengths just outside the range that are rejected.